JsonUtils conversions are called bean2Json and json2bean across the services that build and send pending EapConfigBody setting records. The names are awkward and read inconsistently. Callers should use clearer serialize/deserialize names so the record-handling code is easier to read, without any change in behaviour.

In SendRecordJob, the run path parses the pending record's content into an EapConfigBody with JsonUtils.json2bean. It then stamps the time setting and configVersion, clears some fields, and logs the body via JsonUtils.bean2Json before publishing the EVENT_SETTING event. The same two calls appear throughout SsidSettingService, AccessControlService, ClientService and RogueService, wherever a SettingRecord is created, merged or rewritten. I want every caller to use toJson and fromJson instead. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather move all call sites at once.

This is a rename only. The arguments stay as they are, and so does the cast to EapConfigBody here. The null-on-bad-content behaviour the other services branch on must also carry over, which means fromJson has to keep returning null for unparseable input. The JsonUtils definitions and any remaining callers in files I haven't touched still need a look. A compile plus existing round-trip tests of an EapConfigBody through toJson and fromJson should pin it down.